The app's HTTP request helper is imported from a package path inside the Google Play measurement library. It lives under a name, f1_2, that says nothing about what it does. Its methods have single-letter names: h adds a parameter, k builds the parameter set, W posts a form, d0 sends a chat message, and b holds the context. Every screen that talks to the server, including the video request list and delete-all in this fragment, is hard to read and risky to edit. The helper should have a clear name in the app's own networking package. Every call site should read plainly, and behaviour should stay exactly the same.

In VideoRequestFragment, loadRequests builds a request object with the activity and the value 24. It builds a second object with 7 to hold parameters, adds appid, id and type "video_req_list", then calls W on "getNotiAreaList.php" with the built parameters and a TaggedWrapper callback. The delete-all path does the same with id and type "video_req_delete_all" and a DeleteAllCallback. The logic is fine. The problem is naming. The class sits under a com.google.android.gms.internal path, which wrongly suggests a third-party internal API, and the member names give no hint of what they do.

I am moving the class to app.network as ApiClient and renaming its members by role: h becomes add, k becomes build, W becomes postForm, d0 becomes sendChatMessage, and the field b becomes context. I could wrap the old class in a new facade, but that would keep the misleading package around. A straight rename is cleaner. I am keeping the integer constructor arguments (24 and 7) as they are, because their meaning is still unclear to me and changing them could alter behaviour.

Every importer has to switch over in the same change, or the build breaks. That includes RankingFragment, ProfileFragment, ServerResponseTask2, ChatBroadcastReceiver and probably more. The ServerResponseTask2 work also renames NotificationItem2 to VideoRequestItem. A test should confirm that each endpoint still receives the same parameter keys, values and order. It should also confirm the right callback is still invoked.